Dialogs that only need to close when their button is tapped each use a differently named dismiss listener, such as SecondaryDismissListener and TertiaryDismissListener. The names say nothing about what the listeners do. One clearly named listener should be used everywhere instead, so the code is easier to read and maintain.

In MilestoneObserver the congratulations dialog sets its button's clickListener to a new SecondaryDismissListener(dialog). UiUtils does the same. ExpiryReminderObserver uses TertiaryDismissListener, whose onClick just calls dismiss() on the ImageAlertDialog it holds and ignores the clicked view. The names "Secondary" and "Tertiary" don't explain why they differ, and nothing in their use here suggests they should. I want one listener whose name says what it does.

I'll rename TertiaryDismissListener to AlertDismissListener, keeping its behaviour, and point MilestoneObserver, UiUtils and ExpiryReminderObserver at it. I'm not adding a new class or keeping the old names as aliases. SecondaryDismissListener probably has the same body, but I still need to check it before deleting it, and search for any other callers. A test should check that clicking the milestone dialog's button dismisses that dialog.